On the home page and the video page, the header sponsor above the widgets and the banner sponsor below them show only as a line of tappable title text. The sponsor's logo, the promo's photo, never appears. Sponsors should show their logo with the title. The header sponsor's logo should be requested at its box's width and height, and the banner's at its height. Tapping a sponsor should still send its click as it does today.

Today `HomeScreenWithHeader` shows `headerSponsor` and `bannerSponsor` as a `Text` of the sponsor's text, made clickable so a tap fires `onEvent(SponsorClick(it))`. `screenContentAlt` on the video side does the same through its `VideoLambdaHandler`. Neither draws an image, although a sponsor entity has an `imageUrl`. That is why the logo is missing.

I want one composable that draws a sponsor, so the home and video screens cannot drift apart. It takes the sponsor, a `SizeMode` and a click callback. The image is drawn through the app's remote image call, the oddly named `sp.e_2.c`, whose arguments are unclear. I pass it the URL, the size mode and defaults elsewhere. The title comes after the image and carries the tap. Each call site passes the same click action it uses now. The header uses `SizeMode.WithWidthAndHeight` and the banner uses `SizeMode.WithHeight`. I don't hand-roll a separate image row in each screen, because that would repeat the sizing decision in each one.

The case to handle is a sponsor with no `imageUrl`: the image is skipped and the title still shows and stays tappable. The video file then drops its `clickable` and `Modifier` imports and imports the shared composable and `SizeMode`. The sponsor's original image size probably needs to reach `HomeState`'s `headerSponsor` from the promo mapping, and that mapping needs a look.

Tests should pin the order the screen shows. That is the header image, with width and height in its URL, then its title. At the bottom comes the banner image, with only height in its URL, then its title. This should hold on both the home and video screens. A test should also check that the header sponsor carries its image size, and that a tap still reaches the click handling.